The emulator-driven tests are slow and cover only the menus. Each simulated key press is held far longer than a real tap, and state changes are polled coarsely. A short tap should still register, as it does on a real phone. Game-play tests also need a quick, shared way to get from launch to the main menu, answering the first-run questions the same way every time.

Today `press` holds a key for 150 ms by default, and `waitFor` polls `BaseCanvas.state` every 20 ms. The long hold is there because a key pressed and released between two frames used to be lost: `keyReleased` marked a key tapped only if it was not down, and `endFrame` cleared the taps. `BaseCanvas` now records a press that is released before any frame begins as pending, and `nextFrame` shows it to the next frame. With that, a 30 ms hold is enough, and I can poll every 10 ms, so the suites run faster without missing transitions. `LEFT` is unused by any test, so I drop it instead of keeping a dead constant.

The play tests all need the same opening. I add a helper that calls `start`, waits up to 15 s for the language choice (state 1), since the first launch loads resources, then presses DOWN and three FIREs to pick English, decline sound and pass the title. It then waits up to 2 s for the main menu (state 4). It throws `AssertionError` with a plain message so a failed setup reads clearly rather than as a bare timeout. `start` runs only once per JVM, so this helper assumes a fresh launch with nothing saved. If both suites share a JVM, this probably needs a look. The tests should pin down that each short press actually moves the menus and that the game reaches level play and its later states within the given waits.